Two Robolectric test classes, LiveClassSeatsTest and SeatSubViewAssemblerTest, each carry their own identical private copy of a helper that collects the texts of a view tree. This duplication should go, so the tests share one definition and cannot drift apart when one is edited.

Right now each of the two test classes has a private static texts(View) method. It walks the tree depth first, adds getText() from every TextView, and recurses into the children of each ViewGroup. Anything else is skipped. The bodies are the same in both classes. LiveClassTestEnv is already a public final class of static test helpers in the ldclassroom package, so it is the natural home. I am moving the method there as a public static with a short doc comment instead of making a new utility class. The seat test lives in a different package, so the helper has to be public.

Both test classes then use a static import of LiveClassTestEnv.texts, which keeps the call sites as they are. Their ArrayList imports go. LiveClassTestEnv gains imports for TextView and ArrayList. The View, ViewGroup and TextView imports in the test classes probably still have other uses and need a check. Behaviour is unchanged, so the existing tests are enough to confirm nothing broke.